The contact count query still builds its statement through a project-local query wrapper. The other contact data-source queries are moving to Room's own pooled query type. This one should follow so every contact query acquires statements the same way and the wrapper can eventually go away.

Right now countContactsTotal casts the holder's contactDao to ContactDaoImpl and acquires a statement from SqlQuery (imported from v6). That wrapper takes the argument count first and the SQL second. The query counts rows in contact where deletedAt IS NULL and has no placeholders, so the count is 0. Sibling functions are being switched to androidx.room.RoomSQLiteQuery: the sorted section count, the find-by-item lookup, and the observe flows. This file should match them rather than keep a second acquisition path alive.

The swap is more than an import. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the two arguments must be reordered, not just renamed. The SQL text and the 0 count stay as they are. The rest of the function presumably uses only methods both types share, but that still needs a look. A test should pin that soft-deleted contacts are still excluded from the total.